Downloading a film from the media server pages goes wrong when the film's file name has a space or a percent sign that is not an escape, such as "50%off Film.mp4". The download should ask for a correctly percent-encoded URL and save the file under its real name, "50%off Film.mp4", so such films can be fetched and found afterwards.

The existing download test only covers a plain name, Film.mp4. With that name, the RemoteUrl stored in RequiredDownload and the LocalFilename look right whether or not anything encodes or decodes the name. The likely cause is that the page builds the file's URL without encoding it, or builds the local name by decoding the URL. A strict decoder probably fails on "%of", and a lenient one may mangle it. The fix is to percent-encode the name once when the URL is built. The saved file name should come from the original name, not from decoding the URL.

In the test I rename both Film.mp4 and Film.properties in media/Films. The properties file probably holds the "Tom & Jerry" title, so the row is still found. The test then expects filmUrl with "Film.mp4" replaced by "50%25off%20Film.mp4": the percent sign becomes %25 and the space becomes %20. It also expects the saved name to be exactly "50%off Film.mp4". The search and insert checks further on should keep passing unchanged. The server side also needs a look, to make sure it decodes the encoded request back to the right file.